DeptUtil has small readability problems. It has single-use temporary variables, and it casts `null` redundantly to `String[][]` in `getDeptArray`. The list that holds the reversed dept ids has the meaningless name `list2`. The class should be tidied so it reads clearly, as part of a broader cleanup across the codebase, and every method should return exactly what it returns today.

Right now the joining loop stores each `getDeptIdStr(strings)` result in `deptIdStr` only to append it on the next line. `getDeptIdStr` copies `array.length` into a local just to index the last element. `getDeptArray` returns `(String[][]) null` in two places, and the cast does nothing because the return type already fixes the type. In `getOneDeptList` the list built by walking `deptIdList` from the end is named `list2`, which hides that it is the reversed chain of dept ids.

I'll inline the two temporaries, drop the casts, and rename `list2` to `reversedDeptIdList`. I considered a larger rewrite, such as using `Collections.reverse` or a stream-based join. I'm keeping the existing loops because this is meant to be a behaviour-neutral pass that matches the other small cleanups going on in the codebase. Edge cases stay as they are: an empty array still returns "", blank input or an empty split still returns null, and the trailing-comma handling after the loop is untouched. Nothing outside this class should need to change. Existing tests, or a quick check, should confirm that the returned strings, the null returns and the order of the reversed list are identical.